The online text view carries its own copy of the "turn finished text into a sticker, or redraw the edited one" logic, duplicating what the base text view does on commit. The copies have already drifted apart. Both views should place and update stickers the same way, so later fixes land in one spot.

Today InstaTextView's onTextCommitted adds a new TextSticker when the editor's add flag is set and the text is non-empty. Otherwise it refreshes the selected TextSticker and calls updateSelectedSticker with its position. OnlineInstaTextView.finishText repeats this nearly line for line, which is why it imports TextSticker. The copies differ in one way. The online version returns early on a null or empty drawer before checking the mode, so an edit that leaves the text empty skips the refresh. The base only guards the add branch. I will move the logic into a protected placeText(drawer, add) on InstaTextView and call it from both places. The online view passes its own adding field, and its TextSticker import goes away.

With that, the online edit path takes the base rule: the selected sticker is refreshed even when the committed text is empty. Adding with null or empty text still creates nothing. A test should cover four cases in both views: adding non-empty text creates exactly one sticker, adding empty or null text creates none, editing redraws the selected sticker in place, and editing with a non-TextSticker selection does nothing.